When a stored bill-type mapping is loaded into the detail grid, each stored row is written by position over the default rows. If the stored rows are fewer than the defaults or in a different order, a mapping lands on the wrong source field, and saving can then store the wrong mapping. Each stored mapping should fill the default row for the same source field. Stored rows that match no default row should be ignored. Separately, the bill type picker should offer only business bill forms, and still leave out bill types that are already configured.

Today both load paths, the initial load of the first record and the reload when a row in the first grid is clicked, loop over the stored entry collection. They write billfieldsource, MAPPED_TYPE, MAPPED_FIELD and mappedfieldnumber into the second grid at the same index as the stored row. The second grid has already been filled with defaults by subEntryClearDate, so the code assumes that stored row i and default row i describe the same source field. That assumption breaks as soon as the default set changes or a record was saved with a subset of rows. Mapped types and fields then sit on the wrong source field, and a later save writes them back that way.

I plan to find the target row by content. Each stored entry carries billfieldsourcenumber, so I'll scan the SUB_ENTRY collection of the model for the row with the same value and write the four fields there. Records saved before the number was filled in may have it empty. In that case I fall back to comparing billfieldsource, the source name, against the same column in the grid. If nothing matches, the stored row is skipped and the defaults stay as they are. That seems better than forcing it into some position. I'll put the lookup in one helper that both load paths call, because the two loops are identical. A second copy of the matching rule would drift.

For the lookup to work, both queries have to select entryentity.billfieldsourcenumber. The load in the init path and the loadSingle in the row-click path select only the name, type, field and field number today. The save-time loadSingle also has a field list with "entryentity,billfieldsourcenumber", a comma where a dot belongs. So it asks for the entry collection and a top-level billfieldsourcenumber instead of the entry column. I'll correct that to entryentity.billfieldsourcenumber while I'm in here, so save reads the same column the loaders now depend on.

On edge cases: if two default rows share a number, the helper takes the first. Grid rows are matched on whichever key the stored row uses, so a grid row with an empty number is only a match target in name mode. The comparison uses StringUtils.equals, so nulls on either side don't throw.

The bill type F7 has its own bug. It calls setFilter with typeFilter and then again with idFilter, and the second call replaces the first. So the modeltype = BillFormModel restriction never reaches the list, and any entity type can be picked. When idFilter is null, the second call probably clears the filter completely. I'll combine them: start from typeFilter and AND in idFilter only when it isn't null, then set the result once. I'm not using a list of filters, because this API takes a single filter.

The existing test that records the F7 call needs a new expectation. The filter should now read as the modeltype condition AND the id-exclusion clause, i.e. "modeltype = BillFormModel and (id not in [501, 502])", instead of the bare id clause. Beyond that, a test should pin down a stored record whose rows are out of order relative to the defaults. Each mapping has to land on the row with the matching source number, and unmatched stored rows must leave the defaults alone. Ideally a record with empty source numbers should also show the name-based match still placing rows correctly.